When the server sends a user's conversations with a new sync token, the stored list holds the server's copies, not the device's own stored threads. A conversation reached this way should be kept like every other one on the device. A later push, such as an archiving status with a new agent message, should then show each agent message exactly once and show the archival footer.

Right now storeConversations clears the list and adds the loaded conversations as they arrive. A conversation that comes from the server has no local id, so it never gets a thread in the data store. Later pushes then have nothing stored to attach to. Probably they land on a second copy, and the agent's message shows twice or the archived state is lost. To fix this, I resolve each id-less conversation to its stored thread by tag, falling back to name, or I create one from the server's copy. I set createdAt to the user's id and save it to get an id. I load its messages from observeMessages, run the manager's prepare, and merge the server state with copyConversationState. Then I save again. Conversations that already have an id stay as they are.

Two edge cases matter. A null tag has to fall back to name. The merge has to come after the messages are loaded, so existing entries are not duplicated. The test reaches the list's top so that the server's conversations arrive with a new token, then reopens the screen and pushes ARCHIVED. It should pin down three messages: the day's separator, then each agent message once, plus the archival footer.